The binding class for the partners-gift sample product item sends its image through `InputMergerFactory.setSrc` from `androidx.work`. That is a WorkManager class with nothing to do with data binding. The item image should load through the app's own binding adapter, the same as the other binding classes.

When `(dirtyFlags & 0x3L) != 0`, the bound image goes to `InputMergerFactory.setSrc(this.image, imageUrl, null, null)` and the title goes to `RegexKt.setText`. The image setter lives on an `androidx.work` class, which is an unclear place for an image-loading adapter. Because of that, this binding depends on WorkManager just to show a picture. The helper the app has for this job is `com.bravobex.ui.util.DataBindingAdapters`. It offers the same `setSrc` signature, so the call and its arguments can stay exactly as they are; only the import and the receiver class change. I'm not writing a new adapter or inlining image loading here, because the other generated-style bindings should all point at one shared helper.

A null item still passes a null `imageUrl`, so `DataBindingAdapters.setSrc` probably needs to treat null as "clear" or "placeholder". I still need to check that. The same swap has already been made in the other binding classes that used `InputMergerFactory`, including its `setState` use. A test should bind an item and confirm that the image view receives the URL, and that rebinding with a null item doesn't crash.